The binding classes in ab.damumed.databinding look up child views through viewlib.ViewFinder. We want them to use the standard AndroidX view-binding helper instead. That keeps the bindings on the same library the rest of the view-binding setup depends on, rather than on a separate lookup utility.

Today FragmentHeaderFilterItemBinding.bind casts the result of ViewFinder.findView(rootView, 2131296433) to a Button. If the lookup returns null, it throws a NullPointerException naming the missing resource. The sibling bindings follow the same pattern, whether they use labelled break blocks or nested null checks. The only thing I want to change is the lookup call. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when the id is missing. The casts, the null checks and the exception messages then stay exactly as they are. I'm not rewriting these classes to call rootView.findViewById directly. That would drift from how view binding normally looks up children, and the change would stop being a mechanical one-line swap per view.

The import has to change in every binding file that uses ViewFinder, not just this one. The viewbinding artifact also needs to be on the classpath, which I still have to check in the build setup. Once nothing references ViewFinder, it can probably be dropped. A test should bind a layout that has the button and get a non-null btnFilter. It should also pin down that a root without that id still throws the same "Missing required view with ID" message.